Opening the manage-storage settings screen, or clearing its cache, can make the app stutter or hang. This is because measuring and deleting the cache folder happen on the main thread. Both operations should run off the UI thread so the screen stays responsive while a large cache is scanned or emptied.

Right now `loadCache` and `clearCache` in `SettingManageStorageViewModel` use a bare `viewModelScope.launch`. That runs on the main dispatcher. Inside, they resolve the cache folder through `FileHelper.getCachePath` and walk or delete files under it. That is blocking disk I/O, so with a big cache the UI thread freezes. The `delay` import suggests suspension is already used, but suspension does not move the file work off the main thread.

The smallest fix is to pass `Dispatchers.IO` to both `launch` calls. The results already go out through `postValue` (for example `hasCache.postValue(cacheSize > 0)`), and `postValue` works from a background thread. So the LiveData updates need no change. The null-context early return still posts nothing, so the size values keep their earlier state. Wrapping only the file calls in `withContext` would also work, but switching the whole launch is simpler here. A test should check that no file work runs on the main thread and that `hasCache` still ends up correct after load and after clear.